Comparing game entries can crash the app. If an entry is missing its app name or package name, or is compared against something that is not a game entry, equality throws instead of giving an answer. Comparison should never crash: two missing names count as equal, and a non-game object is simply different.

Right now GamesInfoObject.equals casts obj straight to GamesInfoObject and calls appName.equalsIgnoreCase and packageName.equalsIgnoreCase. A null argument or any other type makes the cast or the field access throw. A null appName or packageName on this object throws a NullPointerException. Lookups in lists or collections of these objects can probably hit any of these. The fix is to return false for anything that is not a GamesInfoObject, which also covers null because instanceof is false for null. For each field, I compare null to null as equal and otherwise keep the case-insensitive match. I stay with case-insensitive matching and keep ignoring uid, so objects from the two constructors still compare equal.

A test should cover null, a plain String, both names null on both sides, null on one side only, and names that differ only in case. The case-insensitive equals probably needs a matching hashCode, so I still need to check whether one exists and whether it lowercases the names and handles null.